UserSerializer2 still builds and reads the old User class. The model it is meant to serialize is now User2, whose identifier field is userId, not id. The serializer should decode into User2 and encode from User2.userId. The JSON key "id" and its element index must stay the same. Then existing payloads keep round-tripping, including the nested user inside a Like.

Right now deserialize reads the "id" element at index 0 and sets presence bit i to 1. It then calls new User(i, id), and serialize casts the incoming object to User and writes value.id. The code that uses this serializer has moved to User2. LikeSerializer now holds a User2 user and passes UserSerializer2.instance for that element. So the casts and the constructor call here no longer match what callers hand in or expect back. The fix is to construct User2 with the same (i, id) arguments, cast to User2 in serialize, and read value.userId. That last part probably means the property was renamed from id to userId.

I keep the descriptor, the "id" key and index 0 untouched, so the wire format stays the same. Only the Kotlin property name differs from the serial name. I considered renaming the serial element to "userId", but that would break existing JSON, so I am not doing it. The class doc comment and the presence-bit comment should say User2, so they stay accurate. I still need to check that User2 has a constructor taking the presence mask and id, and that it rejects input missing "id". A test should round-trip a User2 through JSON and assert the key is "id". It should also decode a Like with a nested user, and check that a payload without "id" fails.